The rule-loading code in MultiModeCallback does not line up with the real CrashShieldHandler from the Facebook SDK. It reads an internal set directly to decide whether a guarded class is disabled, and it reports failures with the arguments in the wrong order. It also relies on imports it never declares. The code should use the handler's public API so that it builds and crash shielding behaves as intended.

Today the rule-loading path guards two blocks. One reads the model file for ModeDispatcher2, and the other fetches RuleDefinitions.definitions. Each block is skipped when `CrashShieldHandler.disabledClasses` contains the class. When something goes wrong, the code calls `handleThrowable(class, th)`. The real handler probably does not expose that set. Its public check is `isObjectCrashing(Object)`, and `handleThrowable` takes the throwable first and the guarded object second. Reading a raw collection also ties us to internals. MultiUseHelper already does the same kind of check through a different field, `crashingObjects`, which shows the calls have drifted apart. I will use `isObjectCrashing` and swap the argument order everywhere rather than keep any direct set access. That gives one consistent contract across these files. I also need to add the missing imports for CrashShieldHandler and ParsableByteArray. ParsableByteArray is probably referenced further down this file.

The fallbacks stay as they are. When a block is skipped or throws, `tensors` stays null, and `convertVersions` becomes null in the catch. Each of those already has an else path. The inner `catch (Exception e)` still comes first, so only non-Exception throwables from the file read reach the handler. Tests should cover three cases. First, marking ModeDispatcher2 as crashing must skip the file read. Second, a thrown Error must be reported against the right class. Third, RuleDefinitions must still resolve when nothing is flagged.